SDK events are published with bare integer codes such as 4, 5 and 6 for login success, failure and cancel, 1 and 2 for init, and 8–10 for payment. Nobody can tell what a call means without looking up a table, and a wrong number would silently fire the wrong callback. Event publishing should say which event it is by name, with the numeric values games already receive left unchanged.

In this class, processPendingOrders publishes code 4 with the loginResponse once post-login processing finishes. The anonymous receiver forwards the internal PostLoginEventKey.ON_LOGIN_FAILED and ON_LOGIN_CANCEL events outward as codes 5 and 6. The internal side already subscribes by named keys, but the public side uses literals. The same pattern shows up in ModuleManager, Initialize, MKGameSDK and the payment view model, with 1, 2, 3, 7, 13, 15, 16 and 8–10. I want one named set of public event keys under com.mk.game.sdk.open.constant, and every publish site should use it. Reusing PostLoginEventKey is the wrong fit. It is an internal post-login channel, and mixing it with public event ids would confuse the two buses.

The important constraint is that nothing changes on the wire. Each constant has to carry exactly the literal it replaces: login success 4, failed 5, cancel 6, and the same for init, not-init, not-login, logout, exit and payment. Integrators probably switch on these numbers, so the values stay fixed. Then I need to go through every publish call in the files involved so that no bare integer is left behind. A test should check each constant's numeric value against the old literal and confirm that a login success still reaches subscribers of event 4 with the response.